The map-settings toggle row binding, MapSettingsItemToggleBinding, and its sibling layout bindings depend on an in-house binding interface and lookup helper. The naming is unclear: the child-view lookup lives on a class called AddToCollectionUiState, and the ids come from R.ResourceIds. Some bindings use one package for these and some use another, so code that expects a standard AndroidX view binding cannot accept them. These bindings should be ordinary AndroidX view bindings that use the normal R.id resource ids. Their behaviour when binding a layout, or when a required view is missing, should not change.

Today bind() looks up mapSettingIcon, mapSettingSwitch and mapSettingSwitchText in that order, through AddToCollectionUiState.findChildViewById, using ids from R.ResourceIds. Before each lookup it reassigns the local id, so the shared failure path can throw a NullPointerException that says "Missing required view with ID: " followed by the resource name of whichever view was absent. Only after all three are found does it cast the root to LinearLayout, which throws ClassCastException for any other root. The class implements j3.LayoutBinding and overrides getRoot() to return the LinearLayout. None of this is wrong at runtime. The problem is the dependency: the lookup helper sits on an unrelated-sounding type, and other bindings use a separate binding.LayoutBinding and ViewFinder pair for the same job.

I could keep the local interface and only tidy up its name and package. That would still leave two parallel abstractions and keep these bindings from working with AndroidX code that expects androidx.viewbinding.ViewBinding. So I am switching to ViewBinding and ViewBindings.findChildViewById, and reading ids from R.id. I am keeping the control flow exactly as it is: the same lookup order, the same null checks, the same message text, and the cast placed after the lookups, so callers see the same failures.

The same migration applies to the sibling bindings. MessageAddressItemBinding, ListItemIconTextTwoLineBinding, ListItemSwitchMultiLineBinding, WhatsNewPageLayoutBinding and probably others all need it, and any remaining R.ResourceIds or R.ViewIds users still need a look. Before anything removes the old j3 and binding types, I should check whether anything else still uses them. I also need to confirm the viewbinding library is on the build path.

Tests should pin down three things. First, binding an inflated layout fills all three fields, and getRoot() is the same view as mapSettingToggleButton. Second, removing each child in turn produces the NullPointerException naming that child. Third, the binding can be assigned to ViewBinding.